In HomeDataManager, the handlers for messages 11 and 12 carry a stray "2" suffix (getOwnerDeviceInfoByCloud2, compareOwnerHomes2). The names no longer match the method's own log tag or its documented role. Give them their plain names so the code reads consistently and callers can find them.

The method that asks the cloud for device lists when a home's count is unknown already logs itself as " getOwnerDeviceInfoByCloud()". Yet it is declared as getOwnerDeviceInfoByCloud2. Its sibling, which runs the comparison under the same lock, is compareOwnerHomes2. The handler's switch sends case 11 and case 12 to these suffixed names. The suffix adds nothing and makes the log output disagree with the declaration. My plan is a plain rename of both methods to getOwnerDeviceInfoByCloud and compareOwnerHomes, with the two call sites in the handler updated to match. The bodies, the synchronized (lock) blocks and the message routing stay as they are.

Both methods are public final, so something outside this class may reference the old names. Before renaming I need to search the project, and any reflection or string-based lookups, for those references. I also need to check that no other method with the target names already exists in this class, because a duplicate signature would not compile. Since behaviour is unchanged, a test only needs to confirm that messages 11 and 12 still reach the right method.